After a lottery draw, the balance refresh on Tab Center is scheduled far too late. It is meant to come within seconds, but in practice it can be put off for a very long time. Users then see a stale balance after a win. The refresh should follow the draw within seconds, and Tab Center should show the figures the service returns.

In LotteryActivity, a successful draw (result code 0) calls getApp().updateBalance with Math.max(0, maxDelay - delay). That value is a remaining delay in milliseconds. updateBalance probably takes whole seconds, so the refresh is pushed back about a thousandfold. I'll divide the floored value by 1000 and update the comment to say seconds. I'd rather convert at this call site than change updateBalance's unit, because other callers may depend on seconds; I still need to check that. A remainder under one second floors to 0, which means an immediate refresh. That is fine.

The lottery test currently opens the lottery page directly. I'll have it enter through the center activity by clicking v_draw, so Tab Center exists and can be checked. After the draw, the test counts search_balance requests and sets the account balance to "8.80". It then advances time until a new request arrives, with a 20-second cap, and asserts that the center's texts contain "8.80".